Callers across the app use several differently named helpers for the same two jobs. Default shared preferences are read through getDefault or getDefaultPrefs, and Rx subscriptions are disposed through a top-level unsubscribeIfActive. This inconsistency makes the code harder to follow and maintain. Every caller should use one consistent entry point for each job.

In MediaInfoFetchHelper, the lazy sharedPrefs reads the default preferences through PrefsHelper.getDefault. clearSubscriptions passes each held subscription to the free function unsubscribeIfActive and then clears the list. Other classes do the same jobs under other names: BaseMusicActivity calls getDefaultPrefs, and the download and player view-model code calls unsubscribeIfActive. I am consolidating on PrefsHelper.getPrefs and RxSchedulers.unsubscribe. Grouping the dispose helper with the Rx scheduler utilities is a better fit than a loose top-level function. I also swap the import of unsubscribeIfActive for RxSchedulers.

The nullable case matters here. PlayerMediaInfoViewModel passes lyricsSubscription straight in, so RxSchedulers.unsubscribe probably has to accept null and already-disposed subscriptions the way the old helper did. That still needs a look. getPrefs should return the same default preferences file, or saved flags such as new_songs_notification would silently reset. Every other caller of the old names still has to be moved over. A test should check that getPrefs sees values written under the old accessor, and that clearing subscriptions disposes each one and empties the list.